Localized message lookups are scattered across several helpers: StringResources.get, StringResources.localized, Strings.text and Strings.resolve. Translations therefore go through different paths depending on the screen. In MailboxLoader, the keys_locked and mx_undecryptable messages should resolve through the single shared localization entry point used elsewhere in the app.

Right now MailboxLoader resolves its two user-facing strings with StringResources.get. One is "keys_locked", used when StringResources.loadKeys returns null and wrapped in an IllegalStateException. The other is "mx_undecryptable", written to errorMessage in the catch. Other screens use different lookups for the same kind of text, so there is no single place that decides how a key becomes a localized message. I'm routing both keys through Localizer.localize from app.strings and adding that import. StringResources stays in place for the non-text work, pendingKey and loadKeys. I'm not swapping the whole object, because those helpers are still needed. The control flow doesn't change. A missing pendingKey still returns before the try. Any exception still yields the mx_undecryptable text. The finally block still clears isLoading.

The same swap is needed in VaultKeyContinuation, AuthFlowContinuation, SetupSignInCoroutine and EditEntrySaver, plus other callers. I still need to check whether StringResources.get has remaining users once this is done. A test should confirm that a null loadKeys result and a fetch failure both set errorMessage to the localized mx_undecryptable text. It should also confirm that isLoading ends up false in both cases.